In the conference member picker, the tab strip does not label the pages it actually holds: it takes its titles from the call screen's tab list. So tapping a tab such as "Phone Contacts" may not land on the phone contacts page. Each title should name, and open, its own page.

initTabs builds the pages in a fixed order. The first is organization, or extension when organizations are off. Mobile comes next, and contacts only when enabled, giving 2 or 3 pages. bindIndicator gets its titles separately and passes them with selectTab and the viewPager to BadgeUtils.bindMagicIndicator. It reads LoginManager.getCallTabTitles(), which belongs to the call screen and probably differs in labels or count. When that happens, a title's index points at the wrong page, or at none.

I want to keep the indicator wiring as it is and only switch the source to LoginManager's getContactTabTitles(). I still need to check that it gives the same order and count as initTabs in both cases, with contacts on and off. The initTabs comment names the method the titles come from, so it has to follow. A test should pick a member from a department in the organization tree. It should then tap the "Phone Contacts" title and pick a phone contact. Both members should show on the room's page, and the PBX should ring both when the room starts.